The plugin entry lookup class in the plugin manager package is being renamed, along with related download and state-machine types. The plugin upgrade utility still points at the old class name, so it will stop compiling. It needs to keep marking entries as needing an update.

Today `setPluginNeedUpdate` gets the entry from `PluginEntryManager.getInstance().getEntries()` by key and casts it to `PluginEntry`. When an entry exists it calls `setNeedUpdate`, and when none exists it does nothing. The singleton that holds the entries now lives under the name `PluginEntryRegistry`. The new loading test resets `PluginEntryRegistry.instance` and `PluginUpgradeUtils.mInstance` between runs, so this class must read from the same registry. Otherwise the update flag would be set on an object the test and the plugin activities never see.

I could leave a thin `PluginEntryManager` alias that forwards to the registry. That keeps a second name for one singleton, though, and the test's reset only covers the new field. I'd rather switch the import and the call site directly. The null check and the cast stay as they are, since `getEntries` probably still returns an untyped map. I still need to check any other callers of `PluginEntryManager` in the project. A test should confirm that flagging a known plugin key changes the entry the registry returns, and that an unknown key changes nothing.